Several screen tests (About, Bonus, Install, WhereFiles) end with the same four-step check: Share sends the store link, Prev finishes the screen. The copies should be merged into one shared check. Then a change to that behaviour is made in one place and the tests stay consistent.

Today each of these activity tests finishes by clicking R.id.buttonShare and asserting that the started intent's Intent.EXTRA_TEXT ends with STORE. It then clicks R.id.buttonPrev and asserts activity.isFinishing(). The copies are identical. All the tests already extend ScreenTest, which holds click, started and startedClass, so that base class is the natural home for one static assertion helper. A JUnit rule or a parameterized test would not fit, because each test has different steps before this tail.

In this AboutActivityTest, the Intent import is then unused and goes away. assertEquals and assertTrue stay imported. ScreenTest needs a static import of assertTrue. It probably already imports Intent, since it builds intents, but I should check. Order matters: share must come before prev, because prev finishes the activity. Behaviour is unchanged, so the existing tests should still pass as they are.